The test that saves a left-side master group and then moves to the sub-category screen does not reliably model the user leaving before the save's reply arrives. The drawer click alone may not swap the screen in first, so the "answered after the left save" case goes untested.

Right now the test clicks save on the left group form, then calls performClick on h.expandableButton_sub_cat and goes straight to waitShown for frg_sub_cat_exp. A click on a drawer entry probably only queues a fragment transaction. That means the pending save reply could be handled while the old screen is still attached, which is exactly the case the test claims to cover. I want the new screen committed before anything else runs. So I'm adding a shared leaveFor(home, View) helper in JobTest. It performs the click and then calls getSupportFragmentManager().executePendingTransactions().

I'm using a helper rather than inlining the flush because the same race shows up in MastersJobsTest and AccountTransactionsJobsTest. Those tests replace their open(...) calls with leaveFor followed by an explicit wait for the screen. The test should still check that the list dialog closes, and that the saved name "Water" ends up stored exactly once in exp_sub_categories.